When images are loaded through the full displayImage overload with both a placeholder and an error drawable, the two come out swapped: the error image appears while loading and the placeholder appears on failure. Each resource should appear in its intended role.

In the general displayImage method, a positive errorResId is passed to options.placeholder and a positive placeholderRes to options.error, so the two roles are inverted. The short overload that takes only placeholderRes hides this. It passes 0 and then placeholderRes in the two resource slots. If the parameter order is placeholder first and error second, which I think is likely, its resource lands in errorResId and so ends up as the placeholder. The two mistakes cancel each other out for that one path.

So I have to fix both together. I map errorResId to error and placeholderRes to placeholder, and I make the short overload pass placeholderRes in the placeholder position with 0 for the error. Fixing only one side would break the short overload. The existing rule still holds that a value of 0 leaves whatever the options already set. Other callers of the full overload still need a look, because some may have swapped their arguments to work around the old behavior. A test should check that options.placeholder and options.error each receive the right resource, and that the short overload sets only the placeholder.